The monstrous book's glowing overlay currently renders with the forsaken cultist's overlay texture, so the book shows the wrong emissive markings. It should use its own overlay texture so that its glow matches the book's model and appearance.

In MonsterousBookRenderer, the overlay layer's render method gets a vertex builder from RenderType.func_228652_i_ bound to a hard-coded ResourceLocation, "wrd:textures/entities/forsaken_cultist_overlay.png". It then renders the entity model with packed light 15728640, full-bright, so the overlay glows. The path is most likely left over from copying the cultist renderer's layer. The texture has nothing to do with the book, so the glow is mapped onto the book's UVs with the wrong image.

The fix is to point the ResourceLocation at "wrd:textures/entities/monstrousbook_overlay.png". The render type, light value, overlay coordinates and color arguments stay unchanged. Making the path a shared constant or a parameter is possible, but one string is enough for a single misreference. That PNG still has to exist under the assets folder with that exact lowercase name and match the book model's UV layout. If it is missing, the game shows the missing-texture pattern. To verify, I will check in-game that the book's glow appears and is correct.